In the team screen fragment, the private field holding the container that loads a team's data is named as if it held game data. Anyone reading or changing the team-loading code is misled into thinking it fetches games. The field's name should say that it loads the team, and the screen should behave exactly as it does now.

In ApplicationTeamFragment, onActivityCreated builds an ActivityContainer. It sets the fragment as its dataCallback, points its url at Urls.getTeamUrl for the division and teamId, sets its key to "team", and calls loadData. When the callback fires with that key, the response is parsed through the same container, the "Team" object is turned into a Team, and the division is taken from it. Everything about this container concerns a team, yet the field is called gameActivityContainer. The name looks like a leftover from a games screen, and it hides what the container does.

The fix is to rename the field to teamActivityContainer and update every use: the construction and setup in onActivityCreated, and the parseResponse call in the data callback. I considered making it a local variable, but the callback needs the same instance to parse the response, so it stays a field. Because the field is private, subclasses and other classes cannot reach it, so no other file probably needs to change. The compiler will catch any use I miss. No new test is needed. The existing team-loading behaviour (team set, division replaced, title updated) should stay the same, and a compile plus a quick check that the screen still loads is enough.